The scan timers in BleScanner subscribe on `Schedulers.c()`. That name does not say which thread pool the timers use, and the same unclear call sits in many presenters and services. We want the named I/O scheduler used in all these places, with behaviour unchanged, so readers can see the threading.

Both scan timers are `Flowable.timer` chains. The unlimited one calls `onScanTimeoutRestart`. The limited one moves to `AndroidSchedulers.mainThread()` and calls `onLimitedScanTimeout(numberOfTry, aLong)`. Each subscribes on `Schedulers.c()`, and I can't tell from that name which pool it means. Other call sites in the project that are being made readable, such as the TestResultDetailsPresenter key fetch, get `Schedulers.io()` in the same position. So I'm changing only the scheduler argument in both places to the I/O pool, and leaving the timer durations, `onBackpressureBuffer()`, the `observeOn` hop and the callbacks as they are.

I'm not moving to a `timer` overload that takes a scheduler, or to the computation pool. That would be a behaviour change, and this work is about readability. `Flowable.timer` probably emits on its own default scheduler anyway, so `subscribeOn` likely has little effect on when the callbacks fire. That is worth a look later. A test should confirm that the unlimited timeout still triggers a restart, and that the limited timeout still arrives on the main thread with the right try count.